Log redaction is spread across several static helpers, among them PiiRedactor's static methods and LogFormatter. The PJSUA call code still redacts SIP call IDs and transfer URIs through the old static redactSipUri helper. It should use the single shared redactor instance the rest of the app is moving to, so PII masking stays consistent in one place.

In PJSUA, storeSipCallId logs the call ID, and transferCall logs the URI it builds ("sip:" + number + "@" + domain). Both pass through the static PiiRedactor.redactSipUri. Elsewhere in the codebase, Call, MeetingIntentService and LoginFlowActivity are moving to PiiRedactor.instance.redact, hash and redactBundle, and CommPortalSession already calls PiiRedactor.instance.redactSessionId. So PJSUA is one of the places still calling the old static API. If that static entry point goes away, or stops matching the instance's behaviour, this file would break or mask differently from the others.

I'll switch both log calls to PiiRedactor.instance.redact and leave the stored preference value and the transfer logic as they are. Using the generic redact rather than a SIP-specific instance method is a judgement call. I should check that the instance's redact still masks the user part of a SIP URI, including the "sip:null@…" form that a null number produces. A test should assert that the logged call ID and transfer target don't contain the raw number.